The theme setup in TextStyleDefaults calls two helpers with unclear names, p80.e and x02.b. One builds the dark colour scheme from the packed colour values, and the other provides the Material theme around the app content. Anyone reading the class-load code or AppTheme has to guess what these calls do, and the header comment and inline notes repeat the same unclear names. Call sites elsewhere that read the colour scheme through p80.a have the same problem. The theme code should say what it does, so that maintainers can change it safely. Behaviour must not change.

At class load, TextStyleDefaults packs a set of colour longs with Color.fromArgb. It fills the unused slots with ColorHelpers.UNSPECIFIED and passes everything by position to p80.e, along with the two trailing ints 272105488 and 65520, to get the n80 stored in defaultStyle. AppTheme then builds a Shapes from ShapeScale, reusing ShapeScale.large for the last two slots. It passes defaultStyle, shapes, strings, the content and the composer, with 3510, to x02.b. That call is the part that actually installs the theme. Nothing in the names tells a reader this, which is the whole complaint.

I plan to rename, not wrap. p80.e becomes ColorSchemes.darkColorScheme, since it assembles the dark n80. x02.b becomes MaterialTheme.provide. The CompositionLocal that other code reads as p80.a becomes MaterialTheme.LocalColors. For example, BondDepositLambda reads the message colour through stateVal.j(p80.a).w and needs to switch to the new name. A thin wrapper that keeps the old names would leave the confusion in every other caller, so a real rename across callers is cleaner. Every other reference to p80 and x02 in the project still needs a look, so that nothing is left pointing at the old names.

The argument order and the literal ints must stay exactly as they are. The call is positional, and a shifted entry silently moves a colour into the wrong n80 slot. The comment already warns about this, and I'll update it to name darkColorScheme. The header comment also mentions p80.e and x02.b and should use the new names. The Shapes construction and the skipToGroupEnd branch stay the same. For testing, the n80 from darkColorScheme should match the old one field by field, including w. A composition test should check that content under AppTheme reads the same colours through MaterialTheme.LocalColors.